The payment summary view's progress dialog takes its cancel handle as an unclearly named type, `c` from `i.a.y`, unlike the other list views, which use RxJava's `Disposable`. Please use `Disposable` here too, still optional, so presenters can pass their subscriptions in consistently.

`PaymentSummaryView` extends `ListView` and declares `openPdf`, `showErrorDialog`, and `showProgressDialog(errorCode: Int, onCancelled: c?)`. That last parameter uses a type imported from `i.a.y`. The name tells a reader nothing, and it does not match the sibling views. `P60ListView`, `PaySlipView`, `DocumentListView` and `EarningCertificateView` all take an RxJava `Disposable`, and those are being made nullable. `BaseFragment` is also moving to `Disposable?` and forwards it to the activity only when it is non-null. I'll switch the import to `io.reactivex.disposables.Disposable` and type `onCancelled` as `Disposable?`. That keeps the doc comment true: callers may still pass null.

I'd rather use the real RxJava type than add an alias. With the real type, the view can hand the value straight to `BaseFragment.showProgressDialog`. Whatever implements this interface needs its override updated to match. The presenter that calls it probably also needs a look, to make sure it passes the subscription's disposable or null. A test should check that the presenter hands the view its active disposable, and that a null argument does not break the dialog.